Loading remote images through the authenticated image loader leaks resources. Each call sets up a fresh HTTP response cache over the same cache directory and a fresh Picasso instance, and neither is ever released. In screens that load many images, this piles up open caches and loader threads. Image loading should keep working, including the placeholder, without accumulating these resources across calls.

Right now the authenticated download path builds a new OkHttpClient per call. Its builder gets a brand-new Cache pointed at the "HttpResponseCache" directory under the context's cache dir, capped at 100 MB. A new Picasso is then built around that client and loads the URL into the ImageView with the ic_image placeholder. Several Cache objects over one directory compete for the same journal. Each Picasso also starts its own dispatcher and thread pool and stays alive after the image is shown, because nothing shuts it down.

I'll keep one Cache in a static field and create it lazily under a lock on the class, since calls may come from different threads. Every new builder then reuses it. The per-call client still carries its own interceptors and cookie logic, so I won't share the whole client or Picasso. That would mean reworking how the per-request setup is wired, which is more than this fix needs. To stop the instance leak, I'll load with a Callback and call picasso.shutdown() in both onSuccess and onError, so a failed load also releases it. I need to check that shutdown after delivery doesn't disturb the bitmap already set on the view. I also need to check whether a request that never calls back, for example one cancelled when the view is reused, still leaves an instance alive. A test should confirm that repeated calls reuse the same Cache and that the instance is shut down on both success and error.